The edit-profile screen still reaches for an older density helper, imported as app.util.DensityUtils, when it sizes its interest label chips. It also calls DateUtils.getTime to render the birthday. Other profile screens are being moved onto the shared app.common.DensityUtil, and this screen should follow so the codebase converges on one helper. The labels should keep the same padding and corner radius, and the birthday should still show as "yyyy-MM-dd". Nothing visible on the screen should change.

In EditActivity the label builder makes a view with #959595 text, 13f text size, a white background and a 1-width #E6E6E6 border. Its padding of 11/5/11/5 dp and its 8 dp radius go through DensityUtils.dp2px. The profile binding formats the birthday with DateUtils.getTime(it.birthday * 1000, "yyyy-MM-dd") and wraps the result in valueOrPlaceholder. The adjacent screens, PersonDetailXActivity, VistorDetailXActivity and PersonInterestLableAdapter, are switching their label padding and radius to app.common.DensityUtil.dp2px. Keeping a separate DensityUtils import here would leave this screen out of step with them.

The fix is a straight swap. I import app.common.DensityUtil and call DensityUtil.dp2px with the same float dp values. This is the context-free form those label builders use, not the dp2px(this, 44f) overload used for scroll thresholds. For the birthday I call DateUtils.format with the same millisecond value and pattern. I'm not adding a local wrapper or alias, because the point is to converge on one helper, not to hide the old name. The placeholder handling, the "cm" suffix for height and the other fields stay as they are.

I still need to check a few things. DensityUtil.dp2px(Float) should return an Int suitable for setPadding and setRadius, and it should round the same way the old helper did, or chip sizes could shift by a pixel. DateUtils.format should accept the Long milliseconds and give the same output, including for a zero birthday. A quick test should confirm that a known birthday timestamp renders the same date string and that label padding in pixels matches at a fixed density.